The vector helper's length method is misspelled as `CalLenght`, and every caller across the game objects repeats the typo. It should be spelled correctly, so the API reads properly and nobody has to remember the misspelling, and all callers should keep working unchanged.

Vector2Calc exposes `CalLenght`, which returns sqrt(x² + y²). The class uses it itself inside `CalVecNormalize` and `Vector2Step`. It is also called from the player, bullet, line, zombie and zombie-girl boss objects, mostly for angle computation and for timing how long a route takes. I'm renaming the method outright rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one operation, and the typo would keep spreading. Because the old name disappears, every call site has to move in the same change or the build breaks. Further files also change, so I still need to search the whole project for any remaining `CalLenght` references.

The behavior stays the same. Only the name changes, and the square-root math is identical. While I'm in ZombieGirlBossObject, I'm dropping redundant float casts around the length, elapsed-time and rect arithmetic. Those operands already promote to float, so the results shouldn't change. The existing tests are enough. A length check such as (3,4) giving 5, and Vector2Step with a whole vector of length 50 and a step of length 16 returning 3, would pin the renamed method down.